The toolbar integration and several neighbouring browser classes reach the app's components, and cancel coroutines, through a helper imported from an animation-parsing library under a one-letter alias. That helper is unrelated to the app, and its calls are unreadable. Components should come from the app's own utility, and cancellation should read as plain coroutine cancellation, so readers can follow what the code does.

Right now the `init` block of `ToolbarIntegration` gets the tabs-tray state provider and the current tab by calling `d.k1(context)`, where `d` is `AnimatableValueParser` imported under an alias. The teardown path cancels the controller's scope with `d.Q(scope, null, 1)` and its job with `d.R(job, null, 1, null)`. From their call sites these look like the components lookup and a cancel with default arguments, reached through a class that has nothing to do with the toolbar. I'll call `AppUtils.components(context)` for both lookups and use `scope.cancel()` and `job.cancel()` from kotlinx.coroutines, which also needs the `cancel` import. The other files make the same components swap, so this one follows that pattern instead of adding another local wrapper.

The null checks on `b_3` stay as they are. The cancels must still pass no cause, and `components` has to return the same object that `k1` returned, so `l()` and `i()` still resolve. The remaining callers of the old helper will probably need a look too. A test should confirm that teardown cancels both the scope and the job, and that nothing fails when either one is null.